HealthTestingActivity observes fields on the view model's UI observer (dataChanges, loadingChanges, netErrorChanges, submitChanges, resultChanges) whose names no longer say what they carry and probably no longer match the holder's current fields. The activity should observe the fields by their current meaning, so the question list, submit start and finish, success, and loading state each reach the right callback.

In observeNetworkState, each LiveData on viewModel.uiObserver is wired to a HealthTestObserver with a fixed id and a HealthTestingCallback branch. The names are generic and easy to mismatch. Going by what the callbacks do, branch 1 shows the loading dialog and branch 2 dismisses it, so what drives them is really a submit start and a submit finish. The holder exposes questionListLive, submitSuccess, loadingState, submitStarted and submitFinished. These probably come from the view model side, so the activity has to follow. I keep every observer id and callback branch as it is and only change which field each one observes: questionListLive goes to 5/5, submitSuccess to 6/7, loadingState to 2/8, submitStarted to 3/1 and submitFinished to 4/2.

I am not changing the bus observer that sits between these calls. I still need to check that the uiObserver type declares exactly these fields with value types that HealthTestObserver accepts. A test should emit on each LiveData and confirm that only the expected branch runs. The most important case is that submitStarted shows the loading dialog and submitFinished dismisses it.